When a test logs in through the shared login helper, the chat connection from an earlier test's session stays open. If the same user logs in again, the old connection is replaced and its "logged in elsewhere" notice reaches the new session. Each login should start as clean as a fresh app start.

LoginScreen.logIn opens the login screen after clearing what a new app process would not have: the earlier toasts, the queued started activities and the cookies in HttpHandler.HTTPCLIENT's cookie store. It does not touch the XMPP connection held by the XmppConnectionManager singleton. That connection belongs to the earlier session, and in a real app it would have ended with the process. In the test JVM it lives on. When the same account signs in again, the server replaces the old connection, and that connection's "logged in elsewhere" notice then lands in the new session, where it can interfere with what the test checks.

The fix is to call XmppConnectionManager.getInstance().disconnect() at the start of logIn, next to the other resets. That keeps the cleanup in the one place every login passes through. I will also widen the doc comment so it names the chat connection and says why it has to go. disconnect probably needs to be harmless when no connection exists, as on the first login, but I should check that.